In the system message list, recycled rows can show the wrong contact. If the name/avatar lookup for a new account fails or is slow, the row keeps the previous account's avatar, name and doctor badge. Rows for messages that cannot be acted on also keep tap actions from their earlier use. Each row should show and respond only to its own message.

Today the bind tags `holder.itemView` with the message's from-account under `R.id.tv_contact_name`. It then calls `loadContactInfo(-1, ...)`, which fills the avatar and name asynchronously if the row still shows that account. Nothing resets those views first. So when a recycled row is rebound to a different account, the old avatar, name and `tv_doctor_flag` stay visible until the lookup returns, and forever if it fails. I compare the incoming account with the tag still on the view before overwriting it. When they differ, I clear the image drawable and the name text and hide the doctor flag. When they match, I keep the views to avoid flicker on rebinds of the same row. A null tag on a fresh holder counts as different, which is harmless.

In the branch for unprocessable messages, the code hides `tvStatus` and `btnAccept`, but click listeners set in the other branch probably survive recycling. These include the accept button, `rl_message_item`, the avatar, the name and `tv_message_content`. I null all of those there. Tests should bind row A, then rebind it to account B with a failing lookup, and expect blank views. They should also rebind a processable row as unprocessable and expect no clicks to fire.